The generated serializers, including EmptyInfoSerializer, refer to the string serializer as StringSerializer.instance and never import it. They do not compile against kotlinx.serialization, so the affected payload classes cannot be serialized. They should build and use the library's own string serializer.

EmptyInfoSerializer builds a three-slot childSerializers array. Icon and text share the plain string serializer, and the button slot uses buttonSerializer, which accepts null. The string entry reads StringSerializer.instance. The file imports nothing named StringSerializer, and kotlinx.serialization.internal.StringSerializer is a Kotlin object, so Java reaches it through the static INSTANCE field, not a lowercase instance. I import kotlinx.serialization.internal.StringSerializer and switch to StringSerializer.INSTANCE, which is the library's own object. Writing a local wrapper instead would leave a second string serializer that could drift from the library's. The chained assignment can stay, since both slots really do take the same object.

The same fix applies to the other generated serializers: GoalInformerIcon, CarouselButton, GenUuid, LcDataWidget and the rest. FeaturesPayload also needs its missing-field helper pointed at PluginExceptionsKt.throwMissingFieldException. A test should check that childSerializers returns StringSerializer.INSTANCE at indices 0 and 1 and buttonSerializer at index 2.